The drawer runnable no longer compiles. DrawerItem's fields were renamed: the link is now targetUrl and the title is now text. Code that still reads the old names breaks the build. Drawer taps need to open their link again, and the shown page needs its title back.

DrawerItemRunnable reads fields from DrawerItem in two of its branches. In case 1, the StartActivity$29 callback reads the item's link and acts only when that link is not empty. In the later branch, the code looks up the selected drawer item by its view tag. It takes the title, replaces it with the view's text when a view is given, and opens ProductInfoWebViewActivity with the full URL built from the link. DrawerItem now names these fields targetUrl and text, so the old accesses no longer resolve.

The fix is a straight rename of each access. The empty-link check, the title override from the view, and WebPageHelper.getFullUrl stay exactly as they are. Nearby classes are getting the same kind of rename, for example mActivity to activity in the save-order dialog. Other readers of DrawerItem probably still use the old names and need a look. A test should check that an item with an empty targetUrl does nothing, and that a non-empty one opens the page with the expected title, whether or not a view is given.